Power-up items draw the wrong artwork. Their icon and the sparkles on types 1–3 use the disabled Google sign-in button image, and types 5 and 6 animate a generic background shape. The power-ups, and the other game sprites that share those textures, should show the game's diamond artwork and diamond animation, so the UI looks as intended.

In PowerUpItem the constructor takes the icon texture from R.drawable.common_signin_btn_icon_disabled_light. For types 5 and 6 it builds the shape animation from R.drawable.background_shape, and for types 1–3 it sets up a ParticleEmitter2 with that same sign-in drawable. Those are Google Play Services button and generic background resources, not the game's sprite sheet. The source rectangles are still applied to them, for example 121, 12, 11 for the sparkles, and the animation action stays at 2131230825. I'm assuming those coordinates and that action were meant for the diamond sheet and the diamond animation, which would explain why the output looks wrong.

The fix is to point each lookup at R.drawable.diamond and R.drawable.animation_diamond. The type split stays as it is, since drawAt depends on only types 5 and 6 having a shape and only types 1–3 having sparkles. I'll make the same swap in Token, ShopItemCard, ShopItem, OrbitSprite, SpinningIcon, the particle classes, Ring, Fragment, RippleEffect, Board and MenuScreen, and I'll also give MenuScreen's score font its own resource. A check should confirm that every power-up type loads without a missing-resource error and shows diamond art.